The search toolbar binding for the new group conversation screen is out of step with its view model. The view model and the other grid screens have moved to a shared grid style configuration with property-style accessors, but this binding still reads the old conversation style, old field names and old getters. Until it follows, the screen does not build and its toolbar cannot pick up the shared colours, hint, text style and search behaviour. I want this binding to read the same accessors as the other grid bindings, so every grid screen styles and behaves alike.

Today `executeBindings` in ObvaVexBinding5 takes a `ConversationStyle` from `viewModel.buildStyleContext()`. From it, it reads `getBackgroundColor`, `getQueryHint`, `getIconTint` and `getTextStyle`. It pulls the query listener through `getQueryListener()`. Several values come straight from public fields on the view model: `uiState`, `dismissible`, `cells` and `queryHint`. The nested ui-state style also exposes a `getVisible()` flag. The view model no longer offers that surface. `buildStyleContext()` now returns the shared grid config in `ui.grid`, and the data the binding needs is reached through getters.

I map each read to its counterpart in the new config. Background colour stays `getBackgroundColor`. The query hint becomes `getSearchHint`, the icon tint becomes `getAccentColor`, and the text style becomes `createBodyStyle()`. The listener moves to `getQueryListenerProperty()`. The field reads become `getNavBarStateLive()`, `getCellsLiveData()` and `getQueryInput()`. The dismissible flag comes from `buildStyleContext().isSearchable()`, and the ui-state style's visibility becomes `isShowSeparator()`. Both sibling bindings, ObvaVexBinding and ObvaVexBinding2, make the same substitutions for the listener, the body style and the searchable flag, and both read the search hint through `getSearchHint`. Reusing those names keeps the three screens consistent.

I could instead add the old names back on the view model as thin delegates. That would leave two vocabularies for the same data and undo the consolidation the other bindings already follow. I also considered reusing the local style object for the searchable flag rather than calling `buildStyleContext()` a second time. That read sits in a separate dirty-flag branch, though, and the local is only filled in another branch, so it may be null there. A fresh call is the simplest correct read. If `buildStyleContext()` turns out to be costly, that still needs a look.

Several mappings change meaning, not just names, and I need to confirm them. The dismissible flag now comes from "searchable". `visible` on the nav-bar style becomes "show separator". The slot once fed by `queryHint` now takes `getQueryInput()`, whose name suggests the typed query rather than a hint. That value must still be a LiveData of the type the binding expects for slot 1. `getNavBarStateLive()` and `getCellsLiveData()` must also return LiveData, because they go through `updateLiveDataRegistration`. The comments say registration runs even when the value is null, so an old observer is dropped when the view model changes. That behaviour has to hold, as does the note that registering the same cells LiveData twice for slot 4 keeps a single observer.

Null handling stays as it is. Every view model read remains guarded by `viewModel != null`, so a null view model still leaves defaults of 0, null and false. The dirty-flag masks and the registration slot numbers do not change. Beyond this file, the view model, the grid config type and the remaining bindings, such as SurveyButtonBinding, probably all move together. Any layout XML that names the old properties needs checking as well.

A test should bind a view model and assert several things. The toolbar background, hint, icon tint and text style should come from the config's background colour, search hint, accent colour and body style. The dismiss behaviour should track `isSearchable()`, and separator visibility should track `isShowSeparator()`. Posting to the cells and query-input LiveData should rebind the views. Swapping in a null view model should reset everything to defaults and leave no stale observers behind.